Several fragments each carry their own private copy of the same helper. It blanks the bank card number and the real name in profile replies before they go to the saved log and to logcat. Identical copies can drift apart, and a new caller could skip the scrub. The scrubbing should live in one shared place next to the log writer. Every fragment should use it and log exactly what it does today.

Right now this fragment, and also Fragment4_old2, Fragment3 and Fragment4, each define a private static loggable(String). Each copy replaces the values of the quoted "bankCode" and "name" JSON fields with empty strings. The result is passed to SaveLog.SaveSuccess and to Log.e in the onSuccess callbacks of the pike requests. The copies are identical today. Nothing keeps them that way, though, and whoever adds the next request handler has to remember to paste the helper in again. The natural owner is SaveLog itself, since it is the code that writes these lines. So I'll make loggable a public static method there with the same regex, drop every private copy, and change the callers to SaveLog.loggable(s).

I could have put it on BaseFragment, which all these fragments extend. But log scrubbing isn't fragment behaviour, and SaveLog is where the text actually gets written. The regex stays exactly the same. Values containing escaped quotes are still only blanked up to the first escaped quote, and non-string values still aren't matched, which is the same behaviour as before. I still need to check every other SaveLog caller in the project that logs profile replies. A test should pin down the behaviour: a reply containing bankCode and name comes back with those values empty, and every other field is left untouched.